The score helpers in ScoreUtils carry a leftover "New" suffix: calculateNumberOfStarsNew, getScoreRatioNew, and the private determineCurrentLevelScoreNew and determineMaxLevelScoreNew. No older counterpart remains, so the suffix only misleads readers. Their own log messages already use the plain names. The methods should be named plainly, with every caller updated and scoring behaviour unchanged.

ScoreUtils works out a level score from the remaining lives and remaining time, scaled to levelNumber × 100, and turns that into a star count and an "x/y" ratio string. Every score helper carries a "New" suffix even though nothing is left for it to be new against. The LoggingUtil.d calls inside already say ".calculateNumberOfStars()", ".getScoreRatio()" and ".determineCurrentLevelScore()", so the names and the logs disagree. I could keep the old names as deprecated forwarders, but each public method has only a few callers that I can update, so a straight rename is cleaner and leaves no duplicate entry points.

In QuestionFragment, the level-finished path calls both methods for the analytics event and again for questionPresenter.updateCurrentLevel, and both spots need the new names. LevelViewHolder's fallback for stored stars and score and the LevelPlayTest helper also need updating. Any other callers probably turn up as compile errors. The method bodies stay the same, including the NaN case at level 0 and the strict star bounds. The existing LevelPlayTest expectations should still pass unchanged, and they pin down that nothing about the scoring moved.